Sending a request to one chosen friend ("send to special people") has no test coverage. Nothing checks that the friend picked on the picker screen is shown on the request form. Nothing checks that, after submitting, the push reaches only that friend's device rather than a wider audience. I want a test that walks the real pick-a-friend flow, submits a valid request, and pins down both outcomes, so a regression in targeting gets caught.

The existing publishing tests fill in the request form on SendRequestActivity and check the server side, such as the 3–1000 玩豆 price-limit toast with no posting recorded. None of them opens the friend picker. Tapping rlayout_send_to_special_people should start SelectFriendActivity for a result. The form should then show the chosen name in txt_to_special_people_value. On submit, the server should record a push whose audience is limited to that friend.

I want to drive the real picker and not hand-craft a result intent. Hand-crafting would mean guessing the extra keys the picker returns, and that would hide a broken contract between the two screens. So the test opens the started SelectFriendActivity, selects a friend, and feeds the picker's result code and intent back to the form with receiveResult. The friend list probably only lists mutual follows, so I make the new user and me follow each other. The list's first row is a search header, so the first friend sits at position 1, and the list loads asynchronously, so I have to wait for it. Selecting means an item click followed by titlebar_tv_save. The red packet test needs the same steps, so this belongs in TestSupport as a shared helper, and that test can stop fabricating the SendPackageActivity intent.

The test should pin two things. First, the form displays "Friend" after the pick. Second, once a push arrives, the first push's audience registration_id is exactly a list holding the friend's deviceToken and nothing else. Submission is asynchronous, so I wait until the server's push list is non-empty before asserting.